Barcode scanning on the valet order goods list leaves the list in a broken state. After a scan finds one product and opens its detail page, scrolling back to the end of the list loads page 1 again instead of page 2. A second scan, once every row is listed, adds a second "end of list" footer. A scan that finds nothing shows the empty view, and applying a screening afterwards does not list goods again. After a scan, the list should page, show its footer and filter normally. A regression test should cover all three cases.

In MGoodsListFragment, barcode mode is driven by two fields. While barcode is set, the first load pins the page to "1" through forcedPage, and later scroll-to-end calls return early so no request is made. The comment says a new scan resets forcedPage. Every path that ends barcode mode clears only barcode. That covers the single-hit path, which opens the goods detail, and the non-keyword branch that resets pageNumber and totalCount. forcedPage keeps its "1" after these. It probably still feeds the page number of the next plain scroll load, so the list asks for page 1 again instead of continuing.

The empty-reply path has a similar gap. An unknown code empties the list and shows the empty view, but barcode and forcedPage both stay set. The fragment still counts as a barcode lookup that has already run, so the next load can hit the early return and never request anything. I think the simplest rule is that barcode and forcedPage are always cleared together, wherever barcode mode ends. That means at the single hit, in the non-keyword reset branch, and when the reply is empty or cannot be parsed. Clearing forcedPage lazily in the loading code would also work, but it spreads the same state check across more places. Pairing the two assignments keeps them consistent and matches what the comment already promises.

The footer is a separate fault. It is added whenever totalCount equals adapter.getCount(). The comment says loadGoodsPage removes it when a fresh list starts, but a scan that lands on an already complete list can reach the add again without any removal. I will guard the add by asking the ListView whether it already has a footer, using getFooterViewsCount() == 0, instead of tracking a separate flag. The view is the real source of truth, and a flag could drift from it. I still need to check whether the pull-to-refresh list registers any footer of its own, because that would make the guard skip our footer. The test expecting exactly one footer after paging will catch this.

The test needs a helper that drives a scan the way a user does. It taps the scan button on the goods list, opens HwScanQRCodeActivity with the valet activity as caller, types the code, confirms, and hands the result back. The test also grants the camera permission first. The test runs in three parts.

First, scan a code that has one product and wait for MODGoodsDetailActivity to start. Then scroll to row 9, fire SCROLL_STATE_IDLE, and wait for a single footer. The adapter should then hold 12 goods plus the footer, which proves page 2 loaded instead of page 1 again.

Second, scan the same code again with every row listed, and check that there is still exactly one footer.

Third, scan an unknown code and wait for "暂无数据". Then open the screening page, return RESULT_OK with an empty screen_map, and require that "篮球" shows up again.